The continue-call screen still uses the old ad and header helper calls after the shared ad and header helpers were renamed and consolidated. It builds against the separate interstitial manager and passes the plain interstitial id where the other screens pass a back-navigation mode. As a result it no longer matches the current API and behaves differently from its siblings. The screen should use the current helpers for the animated header, the native ad, and the interstitial shown on back press and preloaded on resume. Back behaviour must stay the same: leave through an ad to the chat room only when the button reads "Start Video Call".

Right now this activity animates its header through Globals.setupHeader and fills the native container with AdManager.loadNative. On back press, when videoCallButton reads "Start Video Call", it shows an interstitial through InterstitialAdManager.show. In the callback it starts HPLAY_ChatRoom and finishes, and it passes AdManager.interstitialId as the last argument. Each onResume re-reads the theme index and preloads through InterstitialAdManager.load with AdManager.adIds[2]. The other screens being moved in the same pass, such as the theme grid, the pager and the saved-image viewer, now call Globals.animateHeader, and the theme grid and the pager call AdManager.showNativeAd. For interstitials they call AdManager2.loadInterstitial with AdManager.interstitialIds[2] and AdManager2.showInterstitial with AdManager.backAdMode. This file has to follow suit or it drifts from the shared API.

My plan is to swap the import from ads.InterstitialAdManager to app.ads.AdManager2 and rename the header and native calls. Then I route the back-press show and the resume load through AdManager2. The final argument of showInterstitial becomes AdManager.backAdMode. Semantically this is a back navigation, so it should take the same mode the sibling back handlers use, not an interstitial id. I could keep a thin shim around the old manager, but every other screen calls AdManager2 directly. A second path would probably mean two separate preload states, so a load in onResume might not be what the show in onBackPressed picks up.

Some things stay as they are. The condition on the button text, the early return, and the branch that leaves the user on screen all stay. So do the layout, the "EFEBEB"/"1" arguments with nativeIds[1], and the theme re-read with applyTheme before the ad load. I'll update the onResume comment to name showInterstitial. Index 2 of interstitialIds matches what the sibling screens use. I should still check that it is the slot intended here, since adIds[2] may not have meant the same entry.

A test should confirm that with the button reading "Start Video Call", a back press ends in HPLAY_ChatRoom being started and the activity finishing after onComplete. With any other text, back must not leave the screen. It should also confirm the resume path asks AdManager2 to load interstitialIds[2] before any back press. Any remaining references to InterstitialAdManager elsewhere still need a look.